Price alerts the server keeps for the user never reach the app. Incoming alert messages are ignored, so the alerts list stays empty and nothing changes when an alert fires or is removed. The client should track server-side alerts and show them live.

Right now the message dispatch in PFixConnector handles signals, server text and other types, but it has no branch for alert messages with code 132. Such messages are either not decoded or fall through unhandled, so the alerts map in the data cache never fills. The UI's alerts screen has no source to read from. Also, the outgoing alert builder in MessageFactory only sends id, account, text and expiry. It omits route, instrument, condition, price and importance, so created alerts are incomplete.

I am adding a dispatch branch that hands AlertMessage to the alerts manager rather than writing into the session data directly, because the manager owns both the cache update and the AlertsChangedEvent post. It goes before the ServerTextMessage check, matching the per-type style there. Status 2 removes the entry. Any other status upserts it, with fired meaning status 1. Condition and importance are ordinals, so out-of-range values would throw and probably need a look. A test should feed an alert message through the connector and check the cache and event for create, fire and remove.